After a failed save on the assessment screen, the "Informe peso e altura validos." message stays on screen even once valid weight and height are entered and the assessment saves. A stale error next to a successful save confuses trainers. A successful save should leave no validation error showing.

In AssessmentViewModel.save(), the local snapshot s is taken straight from _state.value, so any fieldError left by an earlier rejected attempt stays in it. When weight and height now parse, the error is probably never cleared, because only the failure path touches fieldError. Whatever state is built from s afterwards keeps the old message. The simplest fix is to drop the error when the snapshot is taken, so that s starts from copy(fieldError = null). A failure sets it again, and a success carries nothing stale. I could clear it in every setter such as setNotes and the weight and height setters, but that spreads the rule over many update calls and hides errors while the user is still typing.

A "1.2.3" input still parses to null and should still raise the error. In TrainerJobsTest, once the first assessment saves, I'll assert that no node with the error text exists.